The web view screen refers to its views through an aliased import of the generated id class (`ViewIds`) rather than through `R.id`, even though `R` is already imported in the same file. Anyone reading the screen has to stop and work out what `ViewIds` is, and searching for `R.id.vWebView` or the other ids misses this file. I want this screen to reference its views the usual way, through `R.id`, with the extra alias gone. Nothing the user sees should change: loading, progress, title, back navigation and cleanup must behave exactly as they do now.

The activity imports both `com.zjzjtech.zhjf.R` and `com.zjzjtech.zhjf.R.id as ViewIds`, then uses `ViewIds` for every lookup: the back arrow `vIvBack`, the `vWebView`, the `vPbLoading` progress bar and the `vTvTitle` header. Both imports point at the same generated class, so there are two names for one thing. The alias adds nothing. It only hides the fact that these are ordinary resource ids.

The cause is just that alias. Because `R` is already imported, `R.id.vWebView` resolves to the same constant as `ViewIds.vWebView`. I can drop the alias import and write `R.id.` wherever `ViewIds.` appears. Nothing else in the imports needs to change.

The code suggests a bigger cleanup. `findViewById<WebView>(...)` is called over and over: in `initView`, in `onBackPressed` and three times in `onDestroy`. It is tempting to look the `WebView` and `ProgressBar` up once and keep them in properties. I am not doing that here. It would change when and how the views are resolved, especially in `onDestroy`, which runs after `super.onDestroy()`. That is a behaviour question worth its own change. This task is only about naming, so every call keeps its current shape, its `?.` or non-null access, and its generic type. The Lollipop guard on mixed-content mode, the `Patterns.WEB_URL` check before `loadUrl`, the `UrlOverrideClient` assignment and the `TextUtils.isEmpty` title check all stay as they are.

The main risk is a missed occurrence. If one `ViewIds.` reference survives after the alias import is gone, the file will not compile. So I have to catch every use: the ones inside the anonymous `WebChromeClient` in `onProgressChanged` and `onReceivedTitle`, the two in `onBackPressed` and the three in `onDestroy`. Each id must map to itself, so `vPbLoading` stays `vPbLoading` and so on. A slip there would compile but point at the wrong view, so I will compare id names one by one. There are no ids in this file that the alias might have shadowed, so no name clash appears when I switch to `R.id`.

No other file should need to change. The alias is local to this file, and the layout still defines the same ids. Other screens may use a similar alias. That probably deserves a quick search so the convention ends up consistent, but any such edits are outside this change.

A test cannot see a naming change, so what I want to pin down is behaviour. The project should build. Opening the screen with a valid URL should load the page. The progress bar should fill as the page loads and disappear when progress reaches 100. The header should take the page title when the title is not empty. Pressing back should step through the web history before closing the screen, and the back arrow should do the same. An instrumented test of those steps, if one exists, should pass unchanged before and after.